Search criteria that compare a value exactly, or with greater/less-than, do not match when the search text contains characters that are special in LIKE patterns, such as % or _. The value written into the query carries pattern escaping meant only for LIKE, so an exact-match search for "50%" finds nothing. Comparison predicates should compare against the literal text the user typed.

In the method that builds the SQL fragment, the search text goes through StringUtils.escapeSqlLike once and the result, data, is used in every branch. That is right for the pattern-matching predicates, but the equality branches (cases 0 and 9) and the ordering branches (cases 5 to 8) use =, !=, >=, <=, > and <, where no characters are wildcards. Any escape marks the helper adds, probably to % and _, are compared as literal characters, so the values no longer match what is stored and range bounds move. I need to check exactly what escapeSqlLike changes to be sure about every affected character.

Rather than changing escapeSqlLike, which the LIKE branches still need, I build a second value, plain, from searchData with only single quotes doubled so it stays a valid string literal, and use it in the six comparison branches. The other branches keep using data. An empty search string still turns into the null check in case 4, so neither value matters there. Tests should show that an equality search for text with %, _ or a backslash matches that exact row, that a value with an apostrophe still forms a valid literal, and that the LIKE predicates still treat % as a literal character.